In the geofence save flow, the converted centre coordinate is held in a variable called `ll1`, next to a `LocateInfo` called `ll`. Neither name says that the value has already been converted to the server's WGS-84 datum, so a reader has to trace the branches to find out. This is risky because the map still holds GCJ-02 or BD-09 coordinates. I want clearer names, so it is obvious which coordinate set goes to the add and update requests. Behaviour should stay exactly the same.

Right now `saveData` computes the geofence centre once. With `AMapSeletFragment` it converts from GCJ-02 using `GCJ02_WGS84Utils.gcj02_To_Wgs84`, which returns a `LocateInfo`. With Baidu it converts from BD-09 using `GpsUtil.bd09_To_gps84`. Both paths end up as a `double[]` holding latitude at index 0 and longitude at index 1. `userGeofenceAdd` and `userGeofenceUpdate` are then called with index 1 first and index 0 second. The array is named `ll1` and the intermediate object is named `ll`. Those names look like the raw map coordinates, even though the stored bean deliberately keeps the map's own coordinates. Because the code handles two coordinate frames in the same method, a vague name makes it easy to pass the wrong one.

I'm going to rename the array to `wgs84` and the `LocateInfo` to `wgs`, and update the comment that explains the index order so it uses the new name. I considered adding a small holder type or separate lat/lon variables. That would change the structure more than this needs, and the comment already documents the index convention. A rename keeps the argument order and the values exactly as they are.

Nothing outside this method has to change. The only places that use the array are the two request calls, and both get the new name, with `[1]` still passed before `[0]`. The success callbacks that save the map-frame coordinates are left alone. Since this is a pure rename, the existing behaviour is what a test should check: for each map type, the add and update requests receive the converted longitude and then latitude, and the saved bean still holds the original map coordinates.